The player's practice match score screen and its highest-scores list adapter use names that describe something else. The field holding the player's highest scores is called `upcomingMatchListing`, and the constructor parameter is `ongoingMatchListings`. The date view is `match_schdeule`. In the fragment, the request methods are `completeMatchListing_API` and `ongoingMatchListing_API`, and the date field is `getTextViewLastMatchDate`. These read like leftovers from match listing screens, which makes the code hard to follow and easy to misuse. Rename them so each name says what the field or method actually holds or fetches. Behaviour must stay exactly the same.

Today `HihestMatchScoresAdapter` takes a `PlayerHighestScoreResponseParse` and stores it in a field named `upcomingMatchListing`. Both `onBindViewHolder` and `getItemCount` read results from that field. The bind code puts the match score into `textViewTitle`. It puts "Date: " plus `getCreatedAt()` into a view called `match_schdeule`, which is bound to `R.id.date3`. The click listener passes the player id, match id, name, location and date to `Practice_shoot_detail`. None of this data is an upcoming or ongoing match listing, and the date view is not a schedule. The names mislead anyone reading the adapter or the fragment that feeds it.

The fragment has the same confusion. `completeMatchListing_API` actually calls playerLastMatchScore and fills the last-score views. `ongoingMatchListing_API` calls playerHighestScores and fills the list. The date view field `getTextViewLastMatchDate` reads like a getter method. I rename the adapter field and constructor parameter to `highestScores`, and the holder's date view to `textViewDate`. In the fragment I rename the two methods to `lastMatchScore_API` and `highestScores_API`, and the field to `textViewLastMatchDate`. I keep the existing `_API` suffix style rather than restyling every method. That keeps the change a pure rename, limited to the misleading names, and easy to review.

I could also fix the misspelled class name `HihestMatchScoresAdapter` and the `PLayerId` casing. Renaming the class touches its file name and every reference to it. I leave those for a separate change so this one stays purely local, plus the fragment. The view IDs such as `R.id.date3` and `R.id.lastmatchScore` stay as they are, because changing them would mean editing layouts.

The only edge cases are accidental changes in behaviour. The "Date: " prefix, the `position` captured in the click listener, and the extras keys must all come out identical. The fragment still starts its four requests in `onCreateView` in the same order. Its comment already notes that order does not matter. The fragment's public methods change name, so anything else that calls `completeMatchListing_API` or `ongoingMatchListing_API` must be updated. That still needs a project-wide search, since I can't rule out other callers yet.

There is no logic to test beyond the rename. A compile plus a quick check of the screen is the real check. The list should show each highest score with its "Date: " label, the item count should match the result size, and tapping a row should open the detail screen with the same extras. If an instrumented test exists for the adapter, it should pin down that the bound text and the intent extras match the entry at the tapped position.